The view-binding code in the Extra fragment looks up its five buttons by raw integer IDs such as 2131361886. It also records that number as the ID to report when a button is missing. Those numbers mean nothing to a reader. They also break silently if resource IDs are reassigned, which can make a lookup point at the wrong view. The buttons should be referenced through the generated resource constants, so the code stays readable and correct when resources change.

Right now `u` inflates `R.layout.fragment_extra`. It then walks a nested chain of `ViewBindings.findChildViewById` calls for five `MaterialButton`s, and each call uses a hard-coded integer. Before each lookup it sets `id` to that same integer, so any failure names the first missing button. The cause of the trouble is only those literals. They are tied to one particular assignment of resource IDs. If that assignment shifts, the lookup can return null and fail, or worse, return a different view. The fix is to use `R.id.button` through `R.id.button4` in both places at once: the `id` assignment and the lookup argument. Both must name the same constant, or the error message would report a different view from the one that failed.

I'm keeping the structure as it is. That means the same nesting, the same order, and the cast of the root to `ScrollView`, so the behavior and the reported ID stay the same whenever the constants resolve to the current values. Sibling fragments such as `FinalFragment` and `Destino10` have the same literal-ID pattern, so they get the same treatment. In each of them the named constants need to match the actual views in the layouts. A test should inflate the layout and confirm that all five buttons are found. Another should confirm that removing one button makes the error name that button's ID.